On a station screen, the pager builds the pages next to the one showing, and those hidden pages act as if they were visible. Opening a station on its Status tab can replace the station-name title with "station.table". On a classic station without an Inlocs table, it can also pop up a field or historic set-up screen the user never asked for. Title and prompts should follow the tab actually shown. Separately, a numeric field the user has renamed cannot be set through its row. Setting it by its new name should work, and the value should survive reopening the screen.

Today NumericFragment sets the action bar title to selectedStationName plus selectedTableName while it builds its view. The pager makes that page beside the Status tab, so the title changes even though Numeric is not showing. selectTable opens its chooser as soon as the table list is known, whatever tab is showing. That is how a classic station like Pump2 gets SelectFieldsActivity on top of its Status tab. ConnectedActivity.onTabShown only starts or stops the numeric advise and never touches the title, so nothing puts the title right afterwards.

The fix is to make the shown tab own the title. The fragment sets it only when getUserVisibleHint says it is visible. onTabShown then sets the station name for Status, "station.table" for Numeric, and the historic fragment's station and table for Historic. selectTable must also refuse while another tab shows. onTabShown calls it once Numeric is shown and the selected table is unknown to the station, and otherwise starts monitorTable as it does now. I prefer this to holding back page creation in the pager, because the pager's offscreen pages are what make the numeric values quick to start. The historic set-up prompt needs the same treatment. How the historic fragment defers it still needs a look on its side. The StationTabs helper also has to stop waiting for historicFragment when it opens on the Status tab, since that page may not be made yet.

For the renamed field, setting a value looks the field up by getReportedName only. The row shows the user's chosen name, so the lookup should also match getName. Which of the two holds the renamed label still needs a check against FieldValue.

The test should open Weather1 on Status and wait for four tables. It should check that the title is just "Weather1", switch to Numeric and wait for the BattV row and an added historic page. Then the title should be "Weather1.Public" with no activity started yet. Switching to Historic should then start HistoricSetupActivity. For Pump2 (type 4), nothing may start while Status shows, and SelectFieldsActivity must start once Numeric shows. In the rename test I set Battery to 13.5, expect "13.50 volts", and expect a freshly opened screen to show that value too.